Every activity casts each findViewById result to Button even though findViewById is generic and infers the type from the field it is assigned to. The casts clutter onCreate, and lint or the IDE flags them as redundant. Please remove these casts across all the screens without changing how any button behaves.

In W2aSchritt1Activity, onCreate calls setContentView and then looks up five buttons: Startseite, Uebersicht, Back, Up and Forward. Each lookup is wrapped in a (Button) cast. Because findViewById returns a generic type inferred from the assignment target, the compiler already produces the same Button-typed result, so the casts add noise without adding checking. I remove them here and in the other activities with the same pattern: Startseite, the P and W screens, and the rest. I keep the formatting each file already uses, so where there are no spaces around "=", I don't add any.

Behaviour stays the same. If a view with a given id is not a Button, the implicit cast at assignment still fails at runtime, just as the explicit one did. A missing id still returns null, and the setOnClickListener call right after it still throws. The comments about the order of setContentView stay accurate. I still need to check that the project's compileSdk supports the generic signature, which it probably does. I also need to see whether the Button import is still used, and it is, since the fields are declared as Button. No new test is needed. Building the project and opening each screen once confirms the buttons still navigate.